The observable state holder types k1_2 and t3_2 now take a type parameter, but a lot of code still refers to them bare. MultiLambda does this in its constructors and in the casts inside invoke. Kotlin does not accept raw generic types, so these places no longer compile, and the build is blocked. Every reference should name a type argument, so the project builds again. Runtime behaviour must stay exactly as it is: the same captures, the same casts, the same reads and writes of state values in every lambda kind.

MultiLambda is one class that serves many lambda kinds. Its constructors store up to four captures in firstCapture through fourthCapture, all typed Any?. In invoke, a when on kind casts those captures back to concrete types. Several kinds hold mutable state objects of type k1_2: kinds 0, 3, 7, 10, 12, 14 and the else branch used for kind 15. Kind 12 also reads a t3_2 out of timeOverride.value. All of these casts, and the constructor parameters typed k1_2, use the bare type name with no type argument.

The cause is that k1_2 and t3_2 are now declared generic, probably as state holders whose value is typed by their parameter. In Kotlin a bare reference to a generic class is an error, not a warning. So every constructor signature and every `as k1_2` cast in this file stops compiling. ToolItemLambda, ActionHandler and StatefulLambda have the same problem. Their constructor parameters and casts (for example `action as t3_2` and `captured1 as k1_2`) need the same treatment. I still need to search the rest of the project for any remaining bare uses of either name.

For the type argument I am choosing Any?. The captures here are heterogeneous. In kind 7 one state's value is cast to List<*>. In kind 12 the override holds a number. In the else branch the states hold the query strings and flags. The code already reads `.value` and casts the result itself, so Any? keeps those reads exactly as they are.

A star projection, k1_2<*>, is the other obvious option, but it would make the value read-only. The else branch writes new values into the query states: it sets the new query and resets the second one. Other kinds probably write to their states too. Writes through a star projection would fail to compile. Precise types such as k1_2<String> would mean working out the element type of every capture in every kind. That is a larger and riskier change, and it would touch the call sites that build these lambdas. Any? is the smallest change that compiles and preserves behaviour.

There are a few edge cases to keep exact. In kind 12 the cast becomes `t3_2<Any?>?`, and the nullability must stay. Today overrideState can be null, and playTime then falls back to frameTime. Dropping the `?` would turn that path into a cast failure. The casts from Any? to k1_2<Any?> are unchecked because of erasure. At runtime they check only the class, the same as before, so no new ClassCastException is possible, although the compiler may warn. Constructors that take k1_2<Any?> now require callers to pass states typed compatibly. Because a class is invariant in its type parameter by default, a caller holding a more specific state such as k1_2<String> would probably not match. I need to check the call sites as I go, and keep them at Any? too.

The main test is that the whole project compiles with no bare k1_2 or t3_2 left. For behaviour, the existing tests of these lambdas should pass unchanged. It is also worth pinning a few cases down. Kind 12 should use the override's value when one is set and frameTime when it is null. The kind 15 handler should set the first query, clear the second and reset both flags in one call. Kinds 0 and 3 should still forward the click to onHomeItemClick before starting the coroutine that uses both states.